Across the activities, SharedPreferences are opened with a bare mode value of 0, and SDK checks compare against raw numbers such as 5 or 19. A reader has to remember what those numbers mean. Replace these magic numbers with the framework's named values so the intent is clear. Behaviour must not change anywhere.

In this activity, doInitial opens "FoodCourtServerPref" and "FoodCourtUserInfo" with getSharedPreferences(name, 0). onKeyDown compares Build.VERSION.SDK_INT < 5 before routing the back key to onBackPressed. In both places the number is the meaning, and nothing in the code says so. UserGroup even needs a comment to explain that mode 0 is private. I'll use MODE_PRIVATE, which the activity inherits from Context and whose value is 0. I'll use Build.VERSION_CODES.ECLAIR, which is API level 5. Both are compile-time constants with the same values, so the behaviour is identical and no migration of stored preferences is needed. I'm not adding project-level constants, because the framework names are what Android developers already recognise.

The same pattern appears in MainMenu, Login, OwnerProfile, UserGroup and UserAccountEdit, so each of them needs the same edit. UserAccountEdit also has an SDK check against 19, which becomes KITKAT, and an HTTP 200 check, which becomes HttpURLConnection.HTTP_OK. Other files probably still need a look. A test can only confirm that preferences still read the same defaults and that the back key behaves the same. Compiling cleanly is the real check.